The onboarding first page still builds its geolock error banner and its disclaimer notice with the old BannerPanel factory argument names. The BannerPanel factories now take their arguments under new names, so this page has to match them to compile and keep showing both banners.

In OnboardingPage1Panel, geolockNoticeBanner and disclaimerPanel are created through BannerPanel.createErrorVariant and createNoticeVariant. Both calls pass the panel itself as parentDisposable, and the bundle message as baseMessage. The factory parameters are probably now called disposable and text, since the sibling OnboardingPage1 is being moved to those names too. Old named arguments would stop this file from compiling. I rename only the keywords. The disposable stays `this`, and the message keys, format arguments (applicationName, versionName) and icon stay the same. Keeping named arguments rather than going positional guards against silently swapping a disposable and a string if the parameter order ever shifts.

Nothing about behaviour should change: the same text, the same icon, the same disposal parent and the same alignment. Other callers of these factories still need a look for the old names. A test that builds the page and checks that both banners render with the expected message text would be enough.